The INI reader crashes with a NullPointerException when a file has a key=value line before any [section] header. It also leaves its reader open if parsing throws partway through. Such stray lines should be tolerated, and the stream should always be released.

Right now parseLine treats any non-header line matching ".*=.*" as a property and writes it into current. But current is only created when a "[...]" header is seen, so a key before the first header dereferences null. The existing comment even documents this as throwing. I want to skip such lines quietly instead of inventing an implicit default section. A default section would change what callers see in the parsed result, and I'd rather not guess at a name for it. So the fix is a null check on current folded into the same else-if. Any other handling of non-matching lines stays as it is. I'll update the comment to say the line is skipped.

In read, the BufferedReader is closed only on the normal path. If readLine or parseLine throws, the reader leaks. Wrapping the loop in try/finally fixes that without changing the method's signature or its IOException contract. Try-with-resources would also work. The explicit finally keeps the existing declaration of line and the structure of the method.

Tests should check three things. A file that starts with "a=b" and then has a section parses without throwing and does not record a. A value containing '=' still splits at the first one. An exception during reading still closes the stream.